On the My Account screen, the match preference radio buttons (auto, notify, never) and the chat preference radio buttons (notify, never) do not reliably act as single-choice groups. Each group should always have exactly the tapped option checked, and that choice should be saved to the user's preferences.

The fragment already tells match clicks from chat clicks by button id (isChatButtonClick, and isMatchButtonClick alongside it), and it has updateCognitoPreferences to persist a chosen option. What it lacks is one place that enforces exclusivity within a group. The buttons probably do not sit in a single RadioGroup, maybe because of how the list items are laid out, so Android does not uncheck the siblings. I'll add a package-visible handleRadioButtonClick(RadioButton). It picks the right group from the button id, unchecks every button in that group, checks the clicked one and then calls updateCognitoPreferences with it. Clearing the whole group and then setting the one button is simpler than tracking which button was checked before. It also works when the user taps the button that is already selected.

Any id that isMatchButtonClick does not match goes to the chat group. So the click listeners, probably in onClick or in the view setup, still need a look to make sure only these five buttons are sent here. Those callers have to be moved over to the new method. A test should click each button and check that it is the only one checked in its own group, that the other group is left alone, and that updateCognitoPreferences gets the clicked button.